The hard stage misbehaves around pausing and surface changes. When the app goes to the background and returns, the stage restarts from scratch and progress is lost. When the surface is torn down, the game loop can keep drawing to a canvas that is no longer there. The game thread also changes the alpha of the skill button and the item indicators directly, although Android views belong to the UI thread. Finally, coins earned are not saved when the activity ends. The stage should survive these lifecycle events cleanly and keep the player's coins.

At the moment `onSurfaceTextureAvailable` stores the new width and height and calls `readyObject` every time, so every object is rebuilt whenever the TextureView hands back a surface. The comment states this on purpose: positions always match the surface. But a surface also becomes available again after the app returns from the background, with the same size, and rebuilding then throws away the bricks, ball and pad state the player had reached. I want a full rebuild only on the first availability or when the size actually differs. I compute `sizeChanged` against `mScreenWidth` and `mScreenHeight` before overwriting them. The first-time case is guarded by `mReadyObjectCheck`, which `readyObject` probably sets once it finishes; that needs a look. `onSurfaceTextureSizeChanged` keeps rebuilding unconditionally, because a real size change is exactly when positions must be recomputed.

Locking is the second problem. `onSurfaceTextureDestroyed` synchronizes on `this`, which inside the listener is the listener object and not the activity. The frame being drawn holds the activity's monitor, so the destroy callback never actually waits for a frame in progress, and returning true can release the SurfaceTexture while the game thread is still drawing. I switch it to `HardStage1_3_TextureView.this`. I also wrap both `readyObject` calls in the same monitor, so objects are never rebuilt halfway through a frame that is reading them. I could give the listener its own lock object, but the drawing code already uses the activity's monitor, and sharing it is the smallest change that makes the three callbacks agree.

Even with that, the loop can reach a point where no canvas exists, for example after the surface is gone. The check that skips the rest of the frame while the stage number is shown becomes the place to skip also when `mCanvas` is null. `mCanvas` probably comes from `lockCanvas`, which returns null without a valid surface. Skipping with `continue` avoids a null pointer crash and keeps the loop alive until a surface returns.

The view updates are a separate thread-affinity bug. `mSkillUse.setAlpha` runs from the game thread when skill 3 runs out of MP and when MP fills up again. All the item indicators, meteor, size-up, magnet, length-up and arrow-fire, set the alpha of an image and a text view from `itemState_ShowAndApply`, which also runs on that thread. Views should only be touched on the UI thread, so each call needs to go through `runOnUiThread`. The item code uses the same two-view pattern ten times, so a small private helper that takes both views and the alpha keeps that readable. The game state changes right beside these calls, such as `mItemPercent`, radius, pad size and the item state flags, stay on the game thread, because only the visuals need to move.

For coins, `activityEnd` currently goes straight to garbage collection and teardown, so `mCoin` is never written. Writing it with `mEditor.putInt("Coin", mCoin).commit()` at the start makes it persist. I use `commit` rather than `apply` because the activity is about to end and I want the write finished synchronously. The key "Coin" has to match whatever the rest of the app reads, which is worth checking.

Testing should cover several cases. Backgrounding and resuming mid-stage should keep brick, ball and score state, while rotating or resizing should still relayout. Destroying the surface during play should not crash, and the loop should resume after the surface comes back. Triggering items and draining or refilling skill MP should not raise a wrong-thread exception. The coin count should survive leaving the stage and reopening the app.